The screen layout state has a flag called "touchEnabled", but it doesn't say whether touch works. It says whether a second, bottom screen rectangle exists and is drawn. Single-screen layouts still take touch input on the top screen, so the name keeps misleading people in both layout editors, the renderer and the tests. The layout manager's "sendLayout" call is also misnamed, since all it does is save the layout to settings, either globally or per game. Please give both clear, accurate names everywhere they are used. Behaviour and saved layout files must stay exactly the same.

Every use of `LayoutState.touchEnabled` treats it as "this layout has a bottom screen". `ScreenLayout.setLayoutMode` sets it to `type != 3 && type != 4` and copies it into `bottom.visible`. `CustomizerTV` only inflates `screenView2`, reads its bounds, positions it and allows toggling to it when the flag is true. `Customizer` does the same for `bottomScreen`, and `DraSticGlView` only draws the second screen under that check. The touch path shows the name is wrong. `touchScreen()` returns `topRect` when the flag is false, so single-screen layouts still accept touch. The code is fine; the name says something the code doesn't do.

`sendLayout(boolean perGame, int type)` only calls `EmulatorSettings.saveLayoutConfig`, and the CustomizerTV save dialog uses it for "Save Global" and "Save Game". "send" suggests it goes somewhere else, so renaming it to match `saveLayoutConfig` makes the call sites read correctly. I could instead drop the flag and derive the answer from `bottomRect.visible`. But the flag is written to and read back from the layout config stream, and `sameAs` uses it to decide whether the bottom rectangle counts. Replacing it would touch persistence and comparison logic, and a change meant only to fix names should not take that risk. A plain rename of the field and the method keeps every condition exactly as it is.

In this file that means the four `currentLayout`/`layout` checks around `screenView2`, the unsaved-changes check that copies the flag into a fresh `LayoutState` before `storeLayout`, the two save calls and the comment next to them, and `toggleSelectedScreen`. Outside this file the rename has to reach `ScreenLayout`, `Customizer`, `DraSticGlView`, `LayoutState` (field, doc and `sameAs`), `EmulatorSettings` load and save, and `RulesTest`. Anything else that refers to either old name probably needs a search before it compiles. The on-disk format is the main edge case. `saveLayoutConfig` writes the placeholder `false` and then the flag, and `loadLayoutConfig` reads them back in the same order. Only the Java identifier changes, so existing saved layouts keep loading as before. Some surrounding comments still talk about "touch" layouts and could be tidied separately.

Since behaviour should not move, the existing `RulesTest` is the right guard. It should still assert that the bottom-screen flag equals `type != 3 && type != 4` for every mode. It should also check that when the flag is set, the bottom rectangle lies inside the surface and doesn't overlap the top one. A save-then-load round trip through `EmulatorSettings` that compares layouts with `sameAs` would be a useful extra check that the stream order is unchanged.